The HTTP helper builds its client and retry interceptor on a set of internal `com.bririvan.sdk.d0` and `h0` classes. Their methods have names like `a`, `b`, `c`, `f` and `g` that say nothing about what they do. Nobody can tell from the code which timeout is being set, what counts as a successful response, or what is being logged. The helper should use the standard okhttp3 API directly, so the timeouts, interceptor registration, success check and logging are readable and easy to maintain. The client's observable behaviour should stay the same.

Right now `buildClient` makes a builder with the shared `connectionPool` and calls `a`, `b` and `c` with 3000 ms each. It then registers `RetryInterceptor` through another `a` and finishes with `builder.a()`. The interceptor casts the incoming `Interceptor.Chain` to `RealInterceptorChain` just to call `g()` for the request. It logs `request.g()`, `response.f()` and `request.a("User-Agent")`, and loops while `!response.f()` and `retryCount < maxRetries`. Behaviour depends entirely on what these unclear methods do, and a reader has to guess from call position.

I want to import `okhttp3.ConnectionPool`, `Interceptor`, `OkHttpClient`, `Request` and `Response` and use their named methods. The chained builder calls map to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. On the request and response, `g()` becomes `url()`, `f()` becomes `isSuccessful()`, and `a("User-Agent")` becomes `header("User-Agent")`.

I will drop the `RealInterceptorChain` cast. `Interceptor.Chain` already exposes `request()` and `proceed()`, which are all the interceptor needs, so depending on the concrete chain type gains nothing. I'll keep a local named `realchain` of type `Interceptor.Chain` so the body stays recognisable.

The mapping of `a`/`b`/`c` to connect/read/write is an inference from order. Since all three get the same 3000 ms, a wrong guess would not change any value, but I still want to confirm it. Likewise, `f()` becoming `isSuccessful()` should keep the 2xx check that the existing comment describes. The retry loop structure, the `maxRetries` bound and the log tags stay as they are.

Beyond this file, the build probably needs okhttp3 declared as a dependency if it isn't already. I should also check whether the shared `connectionPool` field is built from the okhttp3 type elsewhere in this class, because it has to match the builder. Anything else that still imports the `d0`/`h0` classes needs a look too.

A test should pin down the following against a mock server:
- the built client reports 3000 ms for connect, read and write timeouts;
- a non-2xx response leads to up to `maxRetries` further calls, so at most 3 in total;
- a 2xx first response makes exactly one call;
- an IOException on the first attempt propagates to the caller.